The bookmark click listener still calls its null-check helper through an unclear alias, l_2.f, imported from app.util2. Other listeners in the app are moving to the standard Kotlin runtime null checks. This file should do the same: keep the same checks with the same parameter labels, but through the standard Kotlin intrinsics, and drop the dependency on the app.util2 helper. Readers should be able to see at a glance what each check does, and the listeners should stay consistent with one another.

ItemClickListener dispatches on a kind. In kind 0 it casts the target to PdfBookmarkViewHolder and null-checks it as "this$0". It then takes bookId from the PdfBookmark, null-checks it as "bookId", and builds a result Intent for the calling activity. In kind 1 the roles are swapped: the target is a CategoryItem, checked as "$data", and the data is a ContentViewHolder, checked as "this$0". Every one of these checks goes through l_2.f, an alias whose meaning is unclear from the name. The problem is readability and consistency, not behavior.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact same argument and label, and removing the app.util2.l_2 import. I write the name out in full rather than importing Intrinsics, which matches how ActionClickListener and the epub listeners are being updated. The labels stay as they are, "this$0", "$data" and "bookId", so any null-parameter exception still names the same thing. This file uses only the f-style check, not the k-style uninitialized-property throw, so nothing else in it needs replacing. The case-0 activity.getClass() dereference and the case-1 subcategoryId branching stay as they are.

It still needs a look whether anything else depends on app.util2.l_2 once this and the sibling listeners stop using it. The Intent extra keys and the category versus subcategory dispatch should not move. A test should cover each kind. With valid target and data, kind 0 should produce the same result Intent, and kind 1 should produce the same category or subcategory callback. Passing null for a checked value should raise a null-pointer failure that carries the same label.